The support services bottom sheet in the chat feature no longer compiles against the current shared modules, and it opens external contact links (WhatsApp, email, VK) directly from the fragment. Support-request analytics also uses enum names that no longer match the analytics method values. The sheet should build again, pick up its arguments and view model factory the way the current base classes expect, hand link opening to the view model so navigation goes through the usual command flow, and report each contact choice under the correct analytics method so support-request statistics stay accurate.

Right now the dialog imports a generated args class named SupportServicesDialogFragmentArgs and builds its view model with getViewModelFactory() from BaseBottomSheetDialogFragment. The external-app options each call number.openUrl(requireContext()) straight from the click listener, and the analytics calls pass FbAmOrderSupportRequestMethod.VK, PHONE and CHAT. The args class now probably comes out of the nav graph as SupportServicesDialogArgs, and the base class exposes the factory as a viewModelFactory property. The enum values seem to have been renamed to VKONTAKTE, CALLBACK and ONLINE_CHAT. Each of those mismatches breaks the build.

For the args I import SupportServicesDialogArgs with an alias to the old name. That leaves the navArgs delegate and every args.orderId use as they are and keeps the edit small. Renaming the type everywhere would also work but touches more code for no gain. The factory just becomes the property access. Opening links moves to viewModel.openUrl(number), so the fragment stops building intents itself. The view model then emits a navigation command and the fragment subscribes to it, which is why I import observeNavigationCommands. I still need to add that observe call in the fragment's setup, and SupportServicesViewModel probably needs an openUrl method that pushes the right command. I have to check both of those.

Visibility still depends on canOpenUrl(number) in the fragment, so a missing app keeps its button hidden. The analytics call stays ahead of the open so the event is recorded before the external app takes over, and I keep the comment that says so. The phone and chat rows remain always visible and keep calling onRequestCallBackChosen and onOpenSupportChatChosen with args.orderId. Only their analytics methods change to CALLBACK and ONLINE_CHAT. The WhatsApp and email method names appear unchanged.

A test should pin each button to its analytics method: VKONTAKTE for VK, CALLBACK for the first label, ONLINE_CHAT for the second. It should also check that tapping an external option asks the view model to open that exact string once. On the view model side, openUrl should produce a single navigation command carrying the URL, and the orderId from args should still reach the callback and chat handlers.